HashUtil has several names for the same operations. Hash combining is called combineHash in most places and combineListHash in one, and string building has toStringPrefix, startToString, builderOf and newBuilder. Callers should use one consistent name for each operation so the model classes read uniformly.

Today ParcelSource.hashCode folds the subtitle into its running hash with HashUtil.combineHash(31 * result, 31, this.subtitle). Many other model classes do the same thing through combineHash, and Shorts uses combineListHash for its list field. The toString helpers are split the same way across four different names. Each helper has only one job, so the extra names just make callers harder to read and grep. I'm settling on combine for hash folding and startBuilder for the toString prefix, and moving every caller onto those names. That includes ParcelSource, UiLike, Rate, UiPlayback, ButtonItem, ShortsSeriesUiState, the detail classes and the others, plus any remaining files.

The arguments and their order stay exactly as they are, so the hash values should not change, provided that combine behaves the same as the old helpers. I still need to check that the old combineListHash matches combine for list arguments. The surrounding arithmetic and the 1231/1237 boolean terms stay as they are. A test should pin hashCode values for a few instances, including a null subtitle in ParcelSource, before and after the rename. It should also confirm that toString output is identical.